Several activities use placeholder parameter and variable names that say nothing about what they hold: aLong, o, temp, bwd, and a caught exception called ignored that is in fact printed. The study-and-save activity's countdown tick and its irda catch block are two examples. Readers have to trace types to know what a value means. These should be renamed to names that describe their role, with no change in behaviour, so the timer, callback and click-handling code reads plainly.

In the study-and-save activity, the interval consumer's parameter is called aLong. It is the tick count. It drives the countdown text (29 minus the value, followed by "S") and the every-third-tick call to getHostStudyState. The irda branch also catches Exception into a variable named ignored, then calls printStackTrace on it, so the name contradicts what the code does. I will rename the first to tick and the second to e. Every use inside the consumer has to follow the rename: the log line, the setText arithmetic and the modulo check. Otherwise it won't compile. The comments already talk about "tick 0" and "tick 29", so the new name matches them.

I am limiting this to local names rather than restructuring the callbacks. Reworking the RxJava chain or the exception handling would change behaviour, and this is meant to be a readability pass only. The same treatment goes to the other activities. The generic o in the onNext callbacks becomes goodsInfo, categories or banners. temp becomes layoutParams or banner, and the bwd field becomes addCartDialog. Every reference to a renamed field has to be updated, including the dismiss calls and setViewListener. Nothing observable should change: the countdown text, the poll cadence and the logged strings all stay the same. A test, if any, should only confirm that the build compiles and that the countdown still shows 29S on the first tick and polls on multiples of three.